If a user starts a firmware upgrade on the OTA update page and then briefly switches to another app, the page no longer learns how the upgrade ends when they come back. The loading dialog keeps spinning and the result view never appears. The page should pick up the outcome of an upgrade that is still running once it is visible again. Also, leaving or closing the page right after starting an upgrade must not crash or leave stray timeout work behind. The upgrade itself should still run, and the device settings page should later show the new version.

Today the downstream listener that handles "/ota/device/forward" messages is registered in only one place: the click handler for mBtnTriggerUpdate, right after iOtaUpdatePresenter.triggerUpdate. onPause unregisters it, and the comment there says plainly that nothing registers it again on resume. So once the user pauses the activity during an upgrade, the completion message arrives with no listener. The dialog from showLoadingDialog stays up. The only thing that would end it is the 300‑second timer started when the upgrade begins, which marks the upgrade failed.

The fix I want is an onResume override that calls registerDownStream when isUpdating is true. I tie it to that flag rather than registering unconditionally, because outside an upgrade the listener has nothing to do, and the existing design deliberately registers it only after the trigger. If the upgrade finished while the page was paused, the push is probably lost. In that case the timeout still ends the wait, so the timer remains the fallback and I keep it.

That timer is the second problem. The Observable.timer subscription is never kept, so it can't be cancelled. Triggering twice stacks two timers. Destroying the page leaves a pending callback that will later call nofityUpdateFailed on a dead activity. I'll store the Disposable in a field, dispose any previous one before starting a new timer, and dispose it in onDestroy. Cancelling on success as well would be nice. I'll check whether the success path already resets isUpdating and how it interacts with the timer, but disposing on destroy and re-arm covers the leak. In nofityUpdateFailed, mOtaUpdtLayoutUpdateFailed can be null, since the trigger button check shows subclasses may not inflate every view. I'll guard it the same way.

Closing the page right after tapping trigger also exposes the presenter. When the trigger, update-info or version callbacks return, their onSuccess calls iOtaUpdateView, which is presumably cleared in the presenter's onDestroy. Each of those onSuccess handlers needs an early return when the view is null. The request itself should still go out and the device should still upgrade.

Tests should cover two things. In the first, the user triggers the upgrade, sees the dialog, leaves, and comes back to the OTA page. The no-update info view should then become visible and the dialog should be gone, well before any five-minute timeout. In the second, using an ActivityController, the user clicks trigger, then pauses, stops and destroys the activity without a crash. Returning to the settings page should eventually show version 1.0.1.